Restoring selected videos from a folder sometimes does nothing. If the interstitial ad is not ready, or fails to display, the restore never starts and the user gets no result. When a copy fails, the file is still counted as restored, so the success message overstates what happened. Tapping items while a restore is running can also change or break the set of files being copied. A restore should always run after the tap and copy exactly the files selected at that moment. Only files that really copied should be counted.

The restore in FolderActivity_Videos is only reached through the ad flow. When `isIsadloadedmax` is set, the ad is shown and the flag is cleared. Otherwise nothing happens. `onAdDisplayFailed` is also empty, so if the ad cannot display, the close callback that probably starts the restore never fires. I will start `RestoreBackground` in both places: in an else branch when no ad is loaded, and in `onAdDisplayFailed`, since that ad will never close. ListActivity_Videos has the same gap and needs the same fix.

`copyFile` catches every exception, prints it and returns normally. The caller therefore increments `count_copied` even when the source is missing or the write fails. It also never closes its streams. Moving the streams into try-with-resources closes them on every path. Rethrowing after the print keeps the stack trace and lets the caller's catch skip the count. The method already declares `IOException`, and Java's precise rethrow allows `throw e` from a catch of `Exception` when the body throws only that, so the signature can stay as it is. The list activities should also count failures so their toast can report errors.

`doInBackground` reads `selected_path` on the worker thread. The main thread keeps changing it as the user taps. The length is read once, so a deselect during the copy can cause an index error or copy the wrong file. Rather than locking, I will copy the list into a final field of the task. Field initializers run during construction, and construction happens on the main thread where `execute` is called, so the snapshot is taken at the moment of the tap. The other restore tasks need the same snapshot.

A test should select two items, press restore, tap one item again before the tasks run, and still expect exactly two files restored. For the list screen, deleting one source file should produce one fewer restored file and a toast reporting one error.